The track-info callbacks for the audio activity have names like Audio325343$16 through $19, which say nothing about what each one does. Give them descriptive names and clearer fields and parameters, so anyone reading or debugging the track-info flow can tell which callback is which.

Today the track-info lookup in Audio325343 builds Audio325343$16 as the download listener for a TrackInfoLookup when isNewBadHtml(item.uri) holds. In the outer else branch it builds Audio325343$17 as the TrackInfoCallback, which feeds tasks such as AssetTrackInfoLoader. The $18 and $19 runnables handle the reset-to-title-only dialog and the error toast. The numeric suffixes hide each class's role, and fields like ai and ti make the bodies harder to follow. I'm giving each class a name that states its job: TrackInfoDownloadListener, TrackInfoLoadedCallback, TrackInfoResetRunnable and TrackInfoErrorRunnable. I'm also renaming ai and ti to item and trackInfo.

This is a pure rename, so behaviour must not change. The download listener still sends results to showTrackInfo and stores the URL in lastBadHtml only for ERROR_FORMAT or ERROR_FETCH. Every place that constructs these classes has to switch to the new names, including whatever posts the two runnables, which probably lives elsewhere in this activity and needs a look. A test should check that the same dialogs and fields result on the success, null-result and error paths.